In the enterprise-information screen, both server-response handlers keep the parsed status in a one-letter variable named `c`. That name hides what it holds and makes the success check harder to read. The status variable should get a descriptive name, and behaviour must stay exactly the same.

Both the fetch handler and the requestSetEnterprise handler parse `result` into a JSONObject. Each reads the integer "code" into a local named `c` and compares it to 200. On success, the fetch path reads the first entry of the "body" array, and the save path shows the 保存成功 toast and finishes. The name `c` says nothing about what it holds, so whoever reads or extends these branches has to look back to see it is the response status.

I will rename the variable to `code` in both places, since that matches the JSON key. Each local lives inside its own try block within a separate switch case, so the two same names do not clash. I am only renaming, so the comparison to 200, the "body" handling and the catch behaviour stay as they are. No other references need updating. A test can check that a code of 200 still fills the form or saves and closes, and that any other code takes the else path.